When the registration screen is closed while a photo upload or the registration submit is still in flight, the request keeps running. When it finishes, its callbacks try to hide the loading indicator and show messages on a view that has already been detached, which can crash. It can also keep the screen alive longer than it should. Leaving the screen should stop any outstanding request, so that no callback fires against a detached view. Other presenters across the app have the same problem and should behave the same way.

Right now `submitRegister` (the method taking business type, name, shop details and the `pics` list) and `uploadImage` both subscribe to the `ApiService` observables and throw away the returned subscription. `detachView` only nulls `view`. If a response or an error arrives after that, the lambdas call `view.hideLoading()` and `view.showMessage(...)` on a null reference. The subscriber lambdas also keep the presenter and its context reachable until the request completes.

I'll give the presenter a final `CompositeDisposable`, wrap each `subscribe(...)` result in `disposables.add(...)`, and call `disposables.clear()` in `detachView` before nulling the view. I prefer `clear()` to `dispose()` because it leaves the container reusable if the same presenter is attached again later. A disposed composite would silently dispose anything added to it afterwards. I could null-check `view` inside every callback instead, but that only hides the crash; the request still runs. Disposing cancels the work and drops the references. The same pattern goes into the other presenters, such as SuggestPresenter, InvoiceHistoryPresenter, UpdateApkPresenter and the two VIP presenters, so they all stay consistent.

One edge case: a request that is already emitting on the main thread when clear happens. Clearing from the main thread before the view is nulled should prevent a later delivery. A test should attach a mock view, start an upload against a subject that never completes, detach, and then emit a success and an error. It should then assert that the view receives no further calls and that `disposables` is empty.